MultiFunction exposes itself through an opaque single-method interface, g01, whose method is d. That makes it awkward to hand to Kotlin code or to anything expecting a standard one-argument function. It should behave as an ordinary Kotlin one-argument function and be called the standard way.

Today MultiFunction implements g01 and does all its work in d(Object), switching on kind and casting the argument. The comment in the try block says that anything thrown, including checked exceptions, reaches the caller unwrapped. Nothing about the behaviour is tied to g01. The name carries no meaning and forces a local adapter wherever a Kotlin function type is wanted. I want it to implement kotlin.jvm.functions.Function1<Object, Object>, with d renamed to invoke. I am not wrapping it in an adapter, because that would leave two call conventions side by side. The body, the kind switch and the exception passthrough stay as they are.

The sibling classes are moving the same way. MultiTask goes to Function0 and TaskDispatcher to Function1, so the callers have to move with them. MarshActivity's observe and startStopTimer now take Function1 and call invoke. The tests call invoke, and AreaKTest's array becomes a MultiFunction[]. Any other users of g01.d still need a look. The tests should pin down that every kind returns the same values as before and that the exception for kind 17 still comes through unwrapped.